The event add/edit screen still refers to calendar and main-screen members by names that no longer match what those classes expose, so the app does not compile and cannot start. Bring it back in line so the project builds and the normal startup flow works again.

Today the add/edit screen loads an existing event with a managedQuery that passes CalendarStyle.EVENT_PROJECTION. After saving, it checks MainActivity.adController and calls refresh() on it. It sizes the popup with CalendarStyle.toPixels(160, resources). These three references seem to be stale. The same kind of drift appears in Export, Search, AddTemplate and Main, which use older names for the projection, the ad loader, permission checks and preferences. I will point each reference at the current accessor: CalendarStyle.projection, MainActivity.getHelper(), and CalendarStyle.dpToPx. The logic stays the same: the same "_id = ?" selection and sort order, the same null check before refresh(), and the same 160 passed with resources.

I am renaming the calls rather than adding aliases back on CalendarStyle and MainActivity. Aliases would keep two names for one thing. AddTemplate uses getHelperInstance() while Main and this file use getHelper(). That mismatch probably needs a look before I assume both exist.

A Robolectric test should pin down startup. It should show that MainActivity leads to Main, and that Main then opens CalendarStyle. That proves the whole chain compiles and routes correctly.